When the survey-draft sync runs without a callback, reaching the last page does not reset the stored page URL. The next sync then starts from a stale page and not the first. The reset on the final page should happen whether or not a callback is supplied.

In successCallBack of GetSurveyDraftRealmApiHandler, the check combines callback != null and next == null. Clearing url sits inside that branch, so with a null callback the last page never clears it. Worse, a null callback with next == null falls into the else branch. That branch is meant for "another page exists", so it probably tries to fetch a page that isn't there. I want to key the branch on next == null alone. Inside it I always set url to null, and I invoke callback.successOnApiCall only when the callback is non-null. The existing try/catch, which calls the same method again on exception, stays as it is; that is a separate concern.

The else branch for paging keeps its current behaviour for non-null next. A test should cover three cases. On the last page with a null callback, url ends up null and no further page fetch happens. On the last page with a callback, success is reported once and url is cleared. When next is set, paging continues regardless of callback.